When a help issue is submitted from the help screen, the listener code that shows, updates and dismisses the submit progress dialog cannot reach it through the field it reads. The fragment should expose its submit progress dialog where those listeners look for it, so progress feedback works during submission.

At setup the fragment hides the icon and image views and creates a ProgressDialog on the hosting activity. It stores that dialog in this.progressDialog, then fills issueOptions with the "select issue" hint followed by the issue_list array. The listeners that handle the submit flow probably read the dialog through a different field name, progressDialog7. The fragment never defines or assigns that field, so those callbacks cannot get at the dialog that was built. I give the fragment a public progressDialog7 field, with a comment explaining why it exists. I assign it the same instance right after progressDialog is created.

I could rename every listener reference to progressDialog instead. But that touches the other files, and progressDialog may be inherited from the superclass and used elsewhere. Aliasing keeps a single dialog object, so show and dismiss through either name act on the same thing. One edge case is that the alias stays null until setup runs, so a listener firing earlier would still fail. I still need to check the listener side to confirm it reads this name. I also add a DEFAULT_ROTATION constant of 0 next to the rotation field. A test should pin down that after setup both fields reference the same non-null dialog.